The play page loads the song cover through Glide calls with unreadable names: a transform class O0000o00, a terminal O00000Oo() and an option O000000o(...). Nobody can tell what the page asks Glide for. These calls should use Glide's public names so the round cover and the blurred, placeholder-backed background are clear and keep compiling against the library.

In PlayFragment the cover URL is loaded twice. The first load applies a bitmap transform built from com.bumptech.glide.load.O00000o.O000000o.O0000o00, overrides the size to half the screen width, attaches a RequestListener and ends with .O00000Oo(). The second load applies BlurTransformation(15, 8) plus .O000000o(R.drawable.play_page_default_bg) and goes into playBgView. The shape of these calls points to a circle-crop transform, submit() as the terminal call for a listener-driven load, and placeholder() for the default background. So I map them to CircleCrop, submit() and placeholder(). The override size, the listener body and the blur parameters stay as they are.

Other files are moving the same way, for example RequestOptions.placeholderOf in the play bar. Any remaining scrambled Glide references elsewhere still need a look so the build does not mix the two naming forms. A test should check that the cover request uses a circle crop at half screen width, that the listener still fires, and that the background shows play_page_default_bg while the blurred image loads.